In the list adapters, throwaway locals and vague names like `ss`, `entity`, `sd` and `HOUR` make the row-binding code harder to read. `HOUR` even means a minute. Give these clear names or inline them, and keep behaviour exactly as it is.

In TestListAdapter the constructor seeds ten rows. Each pass of the loop puts the cover URL into a local `ss` and then adds it to `list`, and that local serves no purpose. In `bindView` the row's string is called `entity`, but it is only an image URL, which Glide loads with `centerCrop` and the launcher placeholder. I'll add the literal directly in the loop and rename `entity` to `imageUrl` so the name says what the value is. The Glide call keeps its options unchanged.

Nothing observable changes. The list still holds ten identical URLs, and each row still loads its URL into `viewHolder.img`. There is no new behaviour to test. A quick check that the list still shows ten rows with the cover image is enough. The same tidy-up goes across the sibling adapters, such as ServerPhoneAdapter and CityStructureListAdapter, so the naming matches everywhere.